Date queries against the DDM profile handler break when users write dates without leading zeros. For example, "date >= 5/1/2003 AND date <= 12/31/2004" should return File-1001 and URL-1003. The handler also misbehaves when library servers are slow. Waiting on several libraries can take far longer than the configured maximum, and a library that has not finished can still have its empty results parsed as if it had answered. Dates should be sent in a consistent form, the total wait should be bounded, and only completed searches should be used. The credentials block should also be sent in the form the library servers expect.

Today the creationdate case builds its literal by joining yy, mm and dd as the user typed them. A date like 5/1/2003 becomes "2003-5-1T00:00:00Z", which is not a proper ISO-style timestamp, so the range query fails. I will parse mm and dd as integers and format each to two digits. The bad-month path probably rejects non-numeric input before this point, since the existing test expects a "Month format" message. I need to confirm that, because otherwise Integer.parseInt would throw a NumberFormatException instead of that message. In the same RELOP branch, temp starts as an empty string rather than "EMPTY". I still need to check what later code does with that value when no case assigns it.

The timeout handling has a real flaw. waitForTermination calls thread.join(max_time) on each querier in turn, so with N libraries the worst case wait is N times DEFAULT_MAX_TIME. I will compute one deadline up front and join each thread only for the time that remains, skipping the join once the deadline has passed. After that, some queriers may still be running. The result loop only checks getError() == null, so it would parse whatever results holds. That is the initial empty string or a value still being written. I will have the querier set status to true right after search returns, and the loop will require both no error and status. status is written by the worker thread and read by the handler thread, so it must be volatile. Without that, the handler could read a stale false value.

I am keeping the simpler join-based approach rather than moving to an executor with futures. The querier class already has the status field, and one shared deadline fixes the multiplied wait without restructuring the code. The results field is not volatile. It is written before status is set, so reading status first should be enough for the handler to see the finished results.

For the authorization block, the password is currently wrapped in a CDATA section. The library servers expect a plain text element, so I will emit the password directly between the password tags. The test should pin down that the query "date >= 5/1/2003 AND date <= 12/31/2004" returns exactly File-1001 and URL-1003. The existing month-format test should keep passing.